The preferences helper class is hard to read in places. Some parameter names say nothing, like a boolean called `b`. Others look like constants, like `SCENE` written in upper case. Default values are written as casts such as `(long) 0`. The code that saves the pay-order list calls `getAsJsonArray()` on a value that is already a JSON array. I want this class tidied up along with the other utility classes being cleaned up. Names should describe their values, literals should be idiomatic, and redundant calls should go. Stored keys, stored values and behaviour must stay exactly the same.

The class wraps SharedPreferences with static helpers. `setAutoLogin(Context, boolean b)` stores its flag under `IS_AUTO_LOGIN`. `checkSceneRequestEnable` and `saveSceneReqTime` take a parameter named `SCENE`. They read or write a seconds timestamp under `"permission_" + SCENE`, and a scene counts as enabled again once more than 30 minutes have passed. `getLastShowBindPhoneTime` and the scene check pass `(long) 0` as the default to `get`. The two pay-order methods build a `JsonArray` named `payorderList`, call `getAsJsonArray().toString()` on it, then both store and log the result.

None of this is a bug. It is noise. An upper-case parameter reads like a constant and hides the fact that callers supply it. `b` tells a reader nothing. `(long) 0` says the same thing as `0L` in a clumsier way. I write `0L` instead of dropping to a plain `0` because the default type probably decides which `get` overload is chosen. Changing it would risk picking an int overload and reading a long as an int. Likewise, `getAsJsonArray()` on a `JsonArray` just returns the array itself, so calling `toString()` directly gives the same JSON text.

I rename to `isAutoLogin` and `scene`. The renames stay on parameters only. Every key string stays identical, including `"permission_"`, the `String.format` pattern built from `NOT_BIND_LAST_TIME` and `SEPARATE`, and `YL_PAY_ORDER_LIST`. Renaming a key would orphan data users already have stored. The 30-minute comparison keeps its exact form, `!(now <= previous + (30 * 60))`, with the same boundary. The empty-scene early returns stay as they are. I leave `edit.commit()` and the log text untouched. Switching to `apply()` might be tempting, but it changes behaviour and isn't cosmetic. The other utility classes get similar treatment in the same sweep, including generic types instead of raw ones and named flags instead of magic numbers. This file only needs the parameter names, the literals and the redundant JSON calls.

Since the behaviour is meant to be unchanged, tests should confirm it. After the pay-order methods run, the stored string should be the same JSON array text as before. `getLastShowBindPhoneTime` should return 0 for an account that was never saved. `checkSceneRequestEnable` should return true for an empty scene and false right after `saveSceneReqTime` for the same scene.